The organisation-authentication industry search screen needs the list of industries from the backend, but the main API interface cannot fetch it. The screen has to load that list through the app's standard API client, like the rest of the app, so that users can pick an industry.

OrgAuthIndustrySearchVM builds its industry list by calling companyGetIndustry on getPub(). I want it to go through the shared `api` instance like the other view models do. The API interface has no endpoint for this today, so the switchMap on industryTrigger has nothing on `api` to call. The fix is to declare a POST to "company/getIndustry" in API. It takes a RequestBody, which the view model builds from a map with "parentId" set to an empty string, and it returns LiveData<BaseResponse<List<IndustryItem>>>. That means IndustryItem needs an import.

The return type has to be the typed list, not BaseResponse<Any>. The view model keeps its items in a MutableList<IndustryItem>, and other call sites are moving from Any to concrete types too. The new entry needs no call adapter of its own; it returns LiveData just as the other entries do. A test should confirm that the request goes to that path with parentId in the body and that a list response parses into IndustryItem objects. It should also cover an empty list.